The video listing's data model uses field names that don't match what they hold, and it is easy to misread the search code because of it. "titles" actually holds file paths, namely the filtered subset of paths currently on screen. "folderPaths" is a map from folder to its videos, the visible copy of videosByFolder. "selected" is not a user selection at all. It is the list of folder names left after filtering. I want these fields named so that each one clearly reads as the currently shown subset of its full counterpart. The adapters, comments and docs should use the same names, and no behaviour should change.

Right now the activity keeps three derived collections on VideoListModel next to the full ones. The first place is where loaded data arrives. If a filter is active, it replaces `titles` with FormatUtils.filterTitles over `paths` and `folderPaths` with FormatUtils.filterFolders over `videosByFolder`. Otherwise it clears both and refills them from the full collections. After either branch it sets `selected` to FormatUtils.folderNames of `folderPaths`. onSearch follows the same pattern. A blank or whitespace-only query refills in place, and any other query swaps in filtered copies. The grid fragment's adapter gets `titles` as its items.

The problem is purely in the naming. `titles` never holds titles: it is filled with paths and handed to adapters as paths. `folderPaths` sounds like a list of folder paths, but it mirrors `videosByFolder`. `selected` suggests a user selection, when it is only the folder names derived from the filtered map. Anyone reading onSearch has to trace each field back to its source to understand it.

I could add comments instead, or group the shown collections into a separate nested object. Comments don't fix a misleading name at every use site. A nested object would change how adapters and the grid fragment reach the data and would enlarge the change without benefit. Instead I'll rename each field after its full counterpart with a "shown" prefix: shownPaths next to paths, shownVideosByFolder next to videosByFolder, and shownFolders for the derived folder names. That makes the pairing obvious where the refill code copies one into the other. I'll leave FormatUtils.filterTitles alone here. Its name is also a little off, but renaming it probably touches other callers and can be a separate step.

Behaviour has to stay identical, including the quirks the comments describe. In the loaded-data path the null checks only skip clear(), so the shown collections must already exist when no filter is active. The VideoListModel constructor creates the two shown collections, but not the folder-name list. VideoListModel.clear() empties the shown paths and shown map but leaves the folder-name list as it is. I'll carry those comments over with the new names rather than change the logic. When filtering, the fields are reassigned to new collections rather than mutated. Adapters that took a reference earlier are refreshed through updateData or, for the grid, by reassigning items, and that stays as it is.

The rename has to reach everything that touches these fields. That means the model's declarations, its constructor and clear(), FileListAdapter.updateData, and FolderListAdapter.updateData with their doc comments. In this activity it covers both filtering paths and the grid refresh. The compiler will catch missed field references in Java. I'll still search for the old names in comments and in any other code, such as the grid fragment's own use of videoData, which still needs a look.

Since this is a rename, tests should pin down behaviour that must not move. A blank query restores the full paths and folder map in place. A non-blank query yields filtered shown paths and a filtered shown map. The shown folder names follow the current query. A query entered before data loads is kept and applied once data arrives. Both adapters should display the shown collections after updateData.